On the dashboard, the status pie chart (the lots-by-status breakdown) leaves out lots whose status changed on the day entered as Data Fim. When a user picks yesterday as the end date and clicks Atualizar, anything released yesterday after midnight does not count, so the pie undercounts the very last day of the range. Both dates picked should count as whole days: from the start of the Data Inicio day to the end of the Data Fim day. This matches how people read a date range, and a regression test should prove it.

The date pickers on the dashboard hand over a Date at midnight when a day is typed or chosen. The pie comes from ChartsDashboard.datasetStatusData, which today filters LoteMateriaPrimaInfo by a plain between on DATA_STATUS with those raw dates. So a fim of yesterday-midnight cuts off everything after 00:00 of that day. The lower bound has a matching problem in reverse: if inicio carries a time of day, earlier events that day are dropped.

I widen the bounds in the query instead of adjusting the pickers or the panel. The rule is: greater-than-or-equal to the truncated start, and strictly less than the truncated end plus one day. Using strictly-less-than the next midnight avoids guessing at a 23:59:59.999 end and works whatever the stored precision. Truncating both sides also means a fim that already has a time (for example "now") behaves the same as one typed at midnight. Any other caller of datasetStatusData gets the same whole-day meaning, which is probably what they want too. The javadoc needs to say this. The bar charts use their own datasets and their own bounds still need a look, but this change is about the pie.

The test reuses the existing pie check in PnlDashboardTest. I add an overload of fatia that takes the two dates. It finds txtDataInicio and txtDataFim as JDateChooser fields, sets them on the EDT, clicks Atualizar and reads the "Liberado" slice. The test first records the count with inicio four days before today's midnight and fim at yesterday's midnight. It then creates a lot released at noon yesterday (midnight minus 12 hours) and expects the slice to grow by exactly 1. That time falls after the old upper bound and before the new one, so the test pins the fix. Subtracting a baseline keeps it stable against lots left behind by other tests.